If a directory saved in SMail.cfg has been deleted and cannot be recreated, SplitMail fails to start. A missing email or working directory should not stop startup. Join files in any directory that still exists should still be listed, so the user can fix the settings.

makeJoinList builds the join list by calling File.list() on the working directory and then on the email directory. It loops straight over the returned arrays. For a directory that does not exist, list() returns null, so reading FiArr.length throws and the constructor fails. I could try to recreate the directory first. But a path like gone/work, whose parent is also missing, probably cannot be made that way, and the list would still need to handle failure. So I'll make both loops treat a null array as empty, by checking for null in the loop condition. That keeps the rest of the list-building unchanged.

The test needs two cases. In the first, EmailDir points at a missing directory and a.esplit sits in the test's work directory; constructing SplitMail should still put a.esplit first in JoinList. In the second, WorkDir points at gone/work, and construction simply has to complete.